The "Use" button on a local audio item opens the audio-cut dialog by reaching into the dialog fragment's internals: single-letter fields like b0 and e0, and calls like V, f0, i() and e().y(). That is unreadable and breaks whenever those internals shift. The goal is the same behaviour through the normal AndroidX fragment and dialog APIs. The toast must still appear when no audio is selected, and the dialog must still open non-cancelable with duration and fixGap arguments.

Right now AudioUseClickListener shows a toast built from fragment.i() when selectedAudio is null. Otherwise it builds args, sets audioAdapter.b0 to false, and marks the existing Dialog e0 non-cancelable only if it is non-null. It then calls V(args) and f0 with e().y() and audioAdapter.z. Those are the hidden pieces of a cancelable flag, setArguments and show(manager, tag). The host fragment's audioAdapter field is moving from LocalAudioListener to AudioCutFragment, and LocalAudioFragment itself now uses getActivity(), getContext() and startActivityForResult. So this listener has to move over in step, or it won't compile against the new type.

I'll use getContext() for the toast. For the dialog I'll call setCancelable(false), which covers both the flag and a dialog that already exists. Then setArguments(args), then show() on getActivity().getSupportFragmentManager() with the adapter's getTag(). That matches what AudioSelectClickListener does for the same flow. Two points still need a check. setArguments throws if the fragment is already added and its state is saved, and a second tap while the dialog is showing may be a problem; the old code had the same exposure. A test should confirm that a null selection gives the toast only, and that a valid tap shows a non-cancelable dialog whose arguments hold duration and fixGap.